The guest checkout form's view model still reaches the cart session through the nested `CartRepository.SessionHolder` accessor. Cart access across the app is being moved to a single `CartRepository` entry point. This form should use that entry point too, so it reads the same session as everything else, with no change to its prefill or defaults.

`GuestFormViewModel` reads the cart session twice, and both reads go through `CartRepository.SessionHolder.getInstance()`. The first takes `orderModel` as a snapshot at construction, and it is null when there is no loaded result. The second pulls `orderFulfillmentValue?.customerInfo` to prefill the form. When that is absent, the fields stay empty and the opt-ins keep their defaults: email on, SMS off. Other callers such as the checkout login view model, the analytics code and the bottom-sheet back handling are moving to `CartRepository.getInstance()`, and one caller uses `CartRepository.instance`. I'm doing the same here so the session lookup lives in one place.

I'm keeping the rest of each chain as it is (`result.value?.valueOrNull` and the safe calls), so the null handling doesn't change. The one thing to confirm is that `CartRepository.getInstance()` exposes `result` with the same type the holder did. It probably does, since other callers already chain `refresh`, `getCartResult` and `clearCart` off it. A test should pin down two cases. With no loaded result, `orderModel` is null and the form keeps its defaults. With a loaded `customerInfo`, the fields are prefilled.